The music fade executor still reads its fade target from the old music player class. The pending and slot lists of music requests now live with the scene queue, and the unused owner field is now typed as a mixer. The fade task needs to point at the new home so music crossfades keep finding the request they fade.

Right now ExecutorHolder's setup picks its fadeTarget by index. The pendingList flag chooses between MidiPlayer.pending and MidiPlayer.slots. It returns early when fadeTargetIndex is negative, and it leaves fadeTarget null when the index is not below the chosen list's size. Elsewhere, music playback is being restructured: a list of tracks is built as MidiRequestEntry objects and handed to a scene-list rebuild. So the pending and slot lists now belong to SceneQueue, and the references here are probably stale. I will switch both lookups and the comment to SceneQueue. I will also retype fadeTargetOwnerUnused from MidiPlayer to Mixer, since it is unused and only has to compile against the new types.

I keep the logic itself unchanged: the negative-index guard, the bounds checks, the cast to MidiRequestEntry, and the scaled elapsed assignment. Other users of MidiPlayer.pending or MidiPlayer.slots still need a sweep. A test should check that a valid index into SceneQueue.pending or SceneQueue.slots sets fadeTarget to that entry. It should also check that an index not below the list's size, or a negative one, leaves fadeTarget null.